Two bridge calls give JS wrong results. When unzipping assets fails, JS still gets the same empty callback it gets on success, so it cannot tell failure from completion. The game OID read from the manifest meta-data comes back with a stray prefix instead of the bare value. Both should return exactly what they mean.

In the `unZipAssets` listener, `complete(String result)` ignores its argument and always calls `ExportJavaFunction.CallBackToJS` with an empty string. The comment says JS only learns that unzipping finished. I want JS to receive `result`: empty when the unzip finished, the error text otherwise. That is probably what the unzip helper already hands to `complete`, but I still need to check this in the helper. Passing the value through keeps one callback name, so JS tells success from failure by whether the string is empty and needs no second channel. The JS side will need a look to make sure it treats a non-empty result as failure.

In the OID getter, `oid += appInfo.metaData.getString("GAME_OID")` appends to whatever `oid` started as. If the key is missing it appends the text "null", so the later `oid == null` check can never fire. A plain assignment returns the bare value and lets a missing key fall back to "". A test should cover a present key, a missing key, and a failed unzip reaching JS as a non-empty result.